Bua3G28G1 calls the shared table-lookup module directly in two places: the per-row flag lookup and the "UMS" unit lookup. Both lookups should run through one program-level step, so any preparation around the lookup applies the same way at both call sites.

Right now both call sites build the key themselves and then call ritesModule.£rites() directly. The flag loop sets itemSuffix from index, concatenates it onto win1.w$flag into ritel, and tests indicator 35 for OFF to set indicators 41 to 50, and 81 to 90 where a bound is nonzero. The subfile loop sets ritst to "UMS" and ritel to the unit, then tests indicator 35 for ON to give blank text. Because the call is made directly, nothing in this program can act around it. The comment about not reusing the previous row's text suggests that stale state around the lookup matters here.

I am putting a local routine, £ritsm(), in front of the module call and sending both sites through it, rather than adding setup code at each site. Bua3G28G2 gets the same change with prepareRit(). The routine must still leave indicator 35 and the returned text exactly as both callers read them today. I still need to check what the routine does before and after the call. Tests should cover a found flag, a missing flag, and a missing unit giving blank text rather than the previous row's.